Renaming a window through the zoom/label text field should update that window's entry in the undo manager's window list. The undo manager is moving away from the old `Window` type and its `findWindow` lookup, so the label-sync listener must follow along or it stops compiling and renames no longer reach the list.

Today `TextSyncListener.stateChanged` takes the owner's text as the key and `owner.source.getZoomValue()` as the label. It asks `InsightApplication.accessUndoManager(owner.application)` for a `com.valrinix.util.Window` via `findWindow(itemKey)` and sets the label when one is found. The undo manager's API is being reworked around `AbstractWindowView`, and `ReloadTask` is moving from `recordAction` to `linkItem` at the same time. So the listener has to switch to the new lookup, which is probably `findItem` returning an `AbstractWindowView`.

I keep the null check unchanged, since an unknown key must still do nothing, and I only swap the type and the method. That is simpler than adding an adapter back to `Window`. I still need to check that `AbstractWindowView` keeps `setLabel` and that no other callers of `findWindow` are left. A test should show that a key registered through `linkItem` gets its label updated, and that an unknown key is ignored.